Across the codebase, event subjects come from several in-house wrapper types, such as EventSubject and a PublishSubject under an unrelated package, rather than from RxJava's own subject. Code that consumes a fragment's closeEvents or an adapter's item subject should work directly with the standard RxJava 3 PublishSubject.

In PrivacyClickListener, the click handler resolves its target fragment through a WeakReference. If the fragment is still alive, it reads fragment.closeEvents, typed as EventSubject<Unit>, and skips the emission when that field is null. Other code that produces or reads these events is also moving to io.reactivex.rxjava3.subjects.PublishSubject. Once TestUnitFragment's closeEvents becomes a PublishSubject<Unit>, this local variable's declared type and its import have to change with it. If they don't, the Java file no longer compiles.

The behaviour stays as it is: the weak-reference lookup, the null check on the fragment and the null check on closeEvents all remain. I'm changing only the import and the declared type, not adding an adapter. A bridge type would keep the old wrapper alive for no gain. A test should confirm that a click with a live fragment still emits one Unit, and that a cleared reference or a null closeEvents emits nothing.